When someone opens a saved patient from the reservation list, or from the other patient-list path, the edit screen does not show that patient's ID card type. It falls back to the first care type because none was passed in. The edit screen should open with the patient's actual card type already selected, so users do not save the wrong type by mistake.

In both places where this list builds the bundle for the next screen, it puts patient_type, the address and related fields, but not the card type. The update screen reads strCareType with Bundle.getInt. That returns 0 when the key is missing, and 0 passes the check i >= 0, so index 0 is picked. The patient's real type is lost. mIdCardType probably already holds the selected patient's card type in this activity, so I'll put it under strCareType in both bundles. One bundle goes to the reservation-back path and the other to the setResult/select-account path. I should check that mIdCardType is a valid index into str_array_caretype for every patient, because an out-of-range value would crash that lookup.

The update screen also has to set m_caretype_index from this value, not only m_str_caretype. Otherwise the index stays at its old value and does not match the displayed text. A test should open an existing patient whose card type is not the first one, from both paths, and check that both the text and the index match that type.